When the token refresh call returns a successful response whose body carries no data, the authenticator saves the old tokens again and retries the request with them, which just fails again. In that case the original 401 should go to the caller, as it already does for a non-2xx refresh.

Today the authenticator checks only that `refreshTokenResponseRetrofit.body()` is non-null before entering the refresh branch. Inside, it starts from `oldAccessToken` and `oldRefreshToken` and replaces them only if `getData()` is non-null. So a 2xx response with an empty data field falls through: the old tokens are stored again and the request is retried with credentials the server has just rejected. That retry probably hits 401 again and loops back into the authenticator, or at best wastes a round trip.

I'll widen the outer condition to also require `body().getData() != null`. Then the empty-data case skips the branch and returns null, like the non-2xx case. This keeps failure handling in one place and doesn't add a second return path inside the block. The inner `getData()` check becomes redundant, but I'll leave it alone and only correct its comment, which no longer matches the behaviour. A test should pin down that a 2xx refresh with null data makes `authenticate` return null and does not save tokens. It should also check that a 2xx refresh with data still returns a request carrying the new access token.